Hilt_EmailFeatureIntroduceDialogFragment, the base class of the email feature intro dialog, does not fit the rest of the app. It relies on local helper types for state checks, context-wrapping flags, view-model factories and the component contract. It takes an ActivityArgs constructor argument, while the dialog base class probably expects the view-model class. It also reads singleton providers by names that probably no longer exist. The base should build and inject against the Hilt runtime and the current singleton component, with unchanged behaviour. The sibling fenravan fragment bases need the same fix so that the whole group compiles and injects consistently.

Today the class wraps the host context in a hand-built FragmentContextWrapper. It reads a disable flag through support.ContextWrappingFlags and checks repeated attaches with support.Checks. It gets its default view-model factory from support.ViewModelFactoryHelper and declares itself a component.GeneratedComponentManager. Its constructor forwards an ActivityArgs to BaseDialogFragment. Injection casts generatedComponent() to a per-fragment EmailFeatureIntroduceDialogFragmentComponent and then to ActivityComponentImpl. It then pulls SharePrefs and EventTracker from sharePrefsProvider and eventTrackerProvider, with explicit casts. Each of these points goes through an indirection that the surrounding code probably no longer provides. BaseDialogFragment<B, V> most likely takes a KClass<V>, so the constructor signature is the first thing to fix.

I want the class to lean on the Hilt runtime itself. It should implement dagger.hilt.internal.GeneratedComponentManager<Object>, use Preconditions.checkState for the attach check, and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory. Contexts should be built with FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. That helper hands back a plain ContextWrapper, so componentContext and the local copy in onAttach(Activity) widen from FragmentContextWrapper to ContextWrapper. FragmentComponentManager.findActivity only needs a Context, so the retained-fragment check keeps its condition and its exact message. I considered keeping the support helpers and only fixing their signatures. That would preserve a parallel layer that must track Hilt by hand, and the sibling bases would drift again.

For injection, the intermediate cast to the per-fragment component interface adds nothing, because the next step casts to ActivityComponentImpl anyway. I hold the result of generatedComponent() as Object and keep the cast to ActivityComponentImpl to reach singletonComponent. The dependency fields come from providerZero and providerSeven on SingletonComponent. Those names are unclear, and I need to confirm in SingletonComponent that they really yield SharePrefs and EventTracker. Those providers are probably typed, so the explicit casts can go. If they are not typed, the assignments will not compile, and that tells me quickly. What generatedComponent() returns for a fragment is also worth a look. This change keeps the ActivityComponentImpl cast exactly as it stands.

The edge cases mostly concern attach ordering. Both onAttach overloads can fire for one attach. The injected flag is set before any field assignment, so the second call does nothing and does not replace the fields. initComponentContext only creates the wrapper and reads the flag when componentContext is null, and that guard stays. A fragment retained across activity recreation must still fail the state check rather than bind to a stale activity. The inflater returned by onGetLayoutInflater must still be cloned with a wrapper tied to this fragment, so inflated views resolve against it.

The same treatment applies to Hilt_FenraVanPromptTabHistoryFragment, Hilt_FenraVanAssistantTabHistoryFragment and Hilt_FenraVanPromptFragment. They share the imports, the KClass constructor, the ContextWrapper field and the Preconditions call. Their subclasses must now pass a KClass of their view model instead of ActivityArgs. Every concrete fragment constructor in this package needs checking, and any remaining users of the support helpers and per-fragment component interfaces should be found before deleting those types.

A test should construct the dialog through its KClass-taking path and attach it to a Hilt test activity. It should assert that sharePrefs and eventTracker are set after the first attach and stay the same object after both onAttach overloads run. It should also re-attach to a different activity and expect the state check to throw with the "onAttach called multiple times with different Context!" message. Finally, the layout inflater's context should resolve back to the fragment's activity through FragmentComponentManager.findActivity.